ShipDetailDialog still reads the detail result through a getter-style call, getItemDetailResult(), on the item detail view model. Other call sites across the item detail screens are moving to property-style access. This dialog should follow the same convention while behaving exactly as before. It should close at once when no ship detail is present, and otherwise bind the ship detail and its sections.

In onViewCreated the dialog reads the item detail result twice through getItemDetailResult(). The first read checks whether a ship detail exists and dismisses the dialog if there is none. The second read binds that ship detail and submits its shipDetailSections to the section adapter. Other callers that use the activity view model, such as ItemDetailViewModel2 and OutsideGoodsFragment, are switching to property access like itemDetailResult, bottomBarEvent and viewModelFactory. The getter form probably no longer fits how the view model exposes this value, so this dialog has to follow.

The smallest fix is to replace both calls with itemDetailResult and keep the casts to Resource and ItemDetail as they are. Merging the two reads is tempting, but it would change more than the rename requires. The null-safe chain still ends in dismiss() when the view model, the result, its data or shipDetail is null. I need to check that no other caller of getItemDetailResult() in the project still uses the old form. A test should confirm that the dialog dismisses when shipDetail is null and that the sections reach the adapter when it is present.